The presenters that extend BasePresenter with a specific view type still cast baseView back to that same view type before every callback, for example ((MessagelistView)baseView).onMessageSuccess(o). The casts are redundant noise. They hide real type mismatches and make the success paths harder to read. The callbacks should be invoked on baseView directly, with no change in behaviour.

MessagePresent extends BasePresenter<MessagelistView>, so baseView should already be typed as MessagelistView through the generic parameter. The else branches already call baseView.showError(...) without a cast, which fits that. The casts in the four OnSuccess handlers (onMessageSuccess, onNoteMessageSuccess, onNoteMessageThumbsUpSuccess, onNoteMessageCommentSuccess) are probably left over from a time when baseView was declared as a raw base view type. I'll still confirm in BasePresenter that the field is declared with the type parameter V. If it is, the cast does nothing at compile time or at runtime, and a wrong view would be rejected at compile time where the presenter is constructed rather than at a callback. Dropping it loses no checking.

I'm removing only the casts. The code-10000 checks, the showError fallbacks and the separate thumbs-up and comment callbacks stay as they are. The same pattern repeats across many presenters, including ReturnsListPresenter, DailyOrderPresent and CommodityDetailPresenter. In ActiveListPresent the cast sits on ActiveListPresent.this.baseView, and there only the cast goes. I'm not widening the change to restructure the null checks some presenters have. Since behaviour doesn't change, the main check is that everything compiles. A presenter test with a mocked view should still see the same callbacks for code 10000 and showError for other codes.